The reader does not build and work reliably around the grid. Classes that need the one grid view layout look it up under different, inconsistent ids, so some lookups cannot match the real view. Some calls to the context menu's showing check also no longer fit its current API. I want every part of the reader to find the grid under one id, and the context menu checks to compile and behave as before.

Right now `ContextMenuPresenter.initView` and `HrefPopupView` look the grid up with `R.id.gridview_layout`. `GridViewManager` binds `R.id.gridView`, and `GridLayoutCallbackView` binds `R.id.grid_View_Layout`. There is only one `GridViewLayout` on screen, so these ids cannot all point at it. Depending on what the layout XML declares, either the build fails or a lookup returns null and breaks later. Aliasing several ids onto one view would hide the problem, so I'm settling on a single lowercase snake_case id, `grid_view_layout`, and using it in all four places. The layout resource that declares the view has to carry that id too, and I still need to check it, along with any other references to the old names.

The context menu's showing check is used with property syntax: in `isContextMenuShowing` and twice in `updateDocumentState`. The menu type probably declares `isShowing()` as a Kotlin function, so that syntax won't compile, and I'll call it as a function. In `GridViewManager` the dialog getter goes the other way, to property access. The logic of `updateDocumentState` stays the same: it dismisses only when the state really changes and the menu is showing. A test should check that `initView` gets a non-null grid layout, that `isContextMenuShowing` follows the menu, and that an unchanged state leaves the menu open.